The refresh-settings fragment calls fragment and broadcast-manager methods by short, unclear names (h, D, f, a) that do not match the support library's public API. It should use the real method names so it builds against the library, its visibility callback is actually invoked, and choosing a refresh interval still notifies the rest of the app.

Right now Refresh_Settings_Fragement overrides h(boolean), calls super.h and then D(). It gets its context from this.f(). After saving refresh_setting it sends the "com.fennonex.track.dswwebapp.switch.set" intent through LocalBroadcastManager.a(intent). Against the standard support Fragment and LocalBroadcastManager, these names are unclear at best. The override probably never matches the framework's visibility callback, and the other calls probably do not resolve. So I map each one to its real name: setUserVisibleHint, getUserVisibleHint, getActivity and sendBroadcast.

The getUserVisibleHint() call's result is unused, as D()'s was, so I keep the body's behaviour as it is and only fix the names. The same renames are needed in the other fragments. Alert_Event_Select_Fragement, Home_Fragement, Reports_Fragment and Geo_fence_Fragment use the same names, plus W() for onPause, so I rename those too, and any remaining files still need a look. A test should check that the fragment compiles, that getActivity() gives a non-null context in initViews, and that pressing a refresh button stores the setting and delivers the broadcast to the registered receiver.